In fetchBusData, the local names are misleading. The API service is held in a variable called busManager, and the line-ID string sent to getBusDataList is called extendField. The names should say what the values are, so the request code is easier to read and maintain, with no change in behaviour.

Right now fetchBusData takes model.apiService into a local named busManager. That's odd, because it's the API service, not a manager. It also picks either bus_linestrid_reversed or bus_linestrid into a local named extendField, depending on whether model.reversed.value != false. That value is the line's string ID, and it's passed to getBusDataList alongside the key, the start and end names and keySecret. The names hide what gets sent. So I'm renaming busManager to apiService, to match model.apiService, and extendField to lineId.

This is a pure rename inside the function. The argument order, the reversed condition, and the success-only assignment to result.element all stay as they are, and the catch path is untouched. A test isn't really needed beyond the existing behaviour. If one exists, it should check that the reversed and non-reversed cases still pass the matching line ID and station names to getBusDataList. Nothing else refers to these locals, so no other code has to change.